The pulse indicator sets up its three ball animators with raw numbers for the repeat settings: -1 for the repeat count and 2 for the repeat mode. A comment has to explain what those numbers mean. A reader who doesn't know the animation API's numbering has to look it up, and a typo in either number would silently change the animation. The animator setup should say "repeat forever, reversing" in named terms. The pulse should look and behave exactly as it does today.

Right now each of the three animators in BallPulseIndicator is built with ValueAnimator.ofInt from maxRadius down to 0 and runs for 500 ms. Each calls setRepeatCount(-1) and setRepeatMode(2). The second animator starts after 250 ms and the third after 500 ms. The -1 and 2 are the numeric values ValueAnimator uses for infinite repetition and reverse mode. The code works, but nothing in it says so except the comment above the first animator, and that comment spells out "-1 repeats forever and mode 2 reverses." That is a sign the numbers aren't readable on their own.

I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE. These named values are the same numbers, so behaviour stays identical, including the durations, the start delays and the order of the returned animator list. I won't pull the three animators into a helper or a loop. That would be a larger restructuring than this clarity fix needs, and the per-ball listeners and delays differ anyway. Once the constants carry the meaning, the comment should just describe the intent of repeating forever and reversing so the ball grows back. Keeping the numbers in the comment would bring back the duplication the constants remove.

The sibling BallPulseSyncIndicator uses the same -1 and 2 pattern. It should be changed the same way so both indicators read alike. A test, if one is written, should check that every animator reports an infinite repeat count and reverse repeat mode, and that the existing durations and start delays are unchanged.